If the thermometer is pulled out while a search is running, tapping the search button in Setting to stop it does not fail cleanly. It should leave the search marked on, because the device still searches. Once the thermometer is reconnected, the same button should stop the search.

Today Main builds btout and btin inside the USB connect path as closures over that connection's endpoints, and the disconnect path sets both to null. Setting's search toggle probably writes its stop command through Main.btout. After an unplug there is no stream left, so the stop attempt likely dies on a null reference instead of reporting an ordinary write failure. I could add null checks at every use in Setting, but that spreads the "no device" case across callers. Instead I'll make btout and btin final streams that always exist and look up usbcon and the endpoints at the moment of each call. A write with no connection, or one that isn't taken whole, throws IOException. A read with no connection returns -1. That gives Setting a single failure path, which it probably already handles by keeping the search on.

Because the streams are no longer reassigned, the connect and disconnect code only set usbcon and the endpoints. Host's reset and MainTest's null assertion on btout have to go, since btout is now final and never null. The test needs to pin down two things. First, a stop attempt after an unplug leaves sp_setting_search true and the button red. Second, after start() reconnects, with Thermometer.search still set, the tap clears it and turns the button gray.